NoticeHostKt clutters its Compose-facing code with explicit casts on values read from composition locals and from NoticePoster's current notice state. These casts add noise and can hide type mismatches. The code should read these values through their declared types, with behaviour unchanged.

Right now NoticeHostKt reads NoticePoster.INSTANCE.getCurrent().getValue() and casts the result to JarnNotice before the null check. It also casts the result of $composer.consume(JarnTheme.LocalSpacing) to Spacing inside the spacing getter. If getCurrent() and the LocalSpacing local carry their element types, which is probably true given how they are used, the casts do nothing. They also mask what a real type mismatch would look like. The same pattern shows up where JarnMotion is consumed from LocalJarnMotion in ScreenDim, so I'll clean that up alongside this file.

I'm leaving the trace calls, the null branch, and the state read that ties recomposition to NoticePoster exactly as they are. Only the variable assignments change. Before relying on type inference, I still need to confirm the generic signatures of getCurrent() and consume. If either returns a raw Object, dropping the cast won't compile. A test should check two things. First, posting and clearing a notice still recomposes the host, and a null notice takes the early-return path. Second, spacing still resolves from the theme.